Several local variables in the note model class have names that say nothing about their content or point the wrong way. The Parcel constructor reads four boolean flags into arrays called myBooleanArray1 through myBooleanArray4, numbered out of order relative to the fields they fill. The map-loading methods store their JSON in a variable named jsonFavorites, although nothing in them concerns favorites. This makes the code hard to read and invites mistakes when someone edits the parcel field order. I want these locals named after what they hold, with behaviour left exactly as it is.

In the Parcel constructor, NoteEntry reads alarmTimeInMillis. Then it reads each boolean through its own one-element array, because readBooleanArray needs an array of the written length, as the comment says. The arrays are named myBooleanArray1, myBooleanArray3, myBooleanArray2 and myBooleanArray4, in that order of reading. They fill isImportant, isCheckList, noNotificationsOnWeekend and isCompleted. The numbers probably once followed a different field order and no longer match the sequence of reads. Anyone checking whether the constructor mirrors writeToParcel has to work out which number goes with which field. Naming each array after its flag (importantFlag, checkListFlag, noWeekendFlag, completedFlag) makes that pairing obvious at a glance.

loadMapIfNull, loadMap and loadDeletedMapIfNull each pull a string out of SharedPreferences and hand it to Gson with MAP_TYPE. The local is called jsonFavorites. It is probably copied from some other snippet and misleads the reader, because the value is the serialized entry map for a folder, or for DELMAP in the deleted case. A plain json is enough here, since each method is short and the type and source sit on the same line.

I considered going further by folding the four boolean reads into a helper, or reading all flags from one multi-element array. I won't. Changing how many arrays are read would change the parcel format and has to match the write side exactly. Pulling a helper out would be a refactor, not a rename. The goal is readability with zero behavioural change, so only the identifiers change. The order of reads, the array length of one, and the preference file names RollNoteEntryPref1s and RollNoteDe1EntryPref1s stay exactly as they are. Those preference names look odd, but they are persisted keys, and renaming them would orphan users' stored notes.

The same kind of cleanup applies elsewhere in the project. In the main activity it covers the side-menu items whose names don't match their drawables, the File for a captured photo named like a folder, and the share target list. In PreferenceUtils it covers locals copied from the tutorial getters. In PrefFragment a text size is called radius. In OSUtils it covers parameters called url that hold text or a file path. I'll do those as separate small renames in the same pass so the naming is consistent. None of these identifiers are public API except method parameters, and renaming a parameter doesn't affect callers.

For verification, the key thing a test should pin down is the parcel round trip. It should build a NoteEntry with distinct values for isImportant, isCheckList, noNotificationsOnWeekend and isCompleted, for example alternating true and false so a swap would show. Then it should write it to a Parcel, reset the data position, recreate it through the CREATOR, and check that each flag, along with folderName, repeatMode and googleTaskId, comes back unchanged. A second check should store a map through the existing save path and reload it with loadMap and loadDeletedMapIfNull, confirming that the contents match.